The login screen no longer builds against the shared base fragment. That class is plain Java and asks each page for its type through a `getFragmentType()` method, which a Kotlin property override does not satisfy. The login request also still uses the old field names (email, savedAddress, address_1, address_2), so it probably does not match what the login endpoint now expects. Logging in, with or without a saved address, should compile and send the request the server accepts.

Right now `LoginFragment` declares its page type as an overridden `fragmentType` property with a getter. `RYBaseFragment` is a Java class with `public abstract int getFragmentType()`. Kotlin does not let a property override a Java method, so the fragment fails to compile. I will override the method directly and return `FRAGMENT_TYPE_LOGIN_FRAGMENT`. A `@JvmName` trick on the property would be more roundabout, and the simple override is what every other page will likely need as well. I should check the other fragments for the same pattern.

The login flow reads the saved address lines and coordinates from shared preferences. If both lines are empty, it builds a `LoginNormalModel`. Otherwise it builds a `SavedAddressModel` inside a `LoginModel` and serialises that with `RetrofitUtils.gson`. Because gson takes the field names as the JSON keys, these names are the wire format. The request should probably send `username` instead of `email`, `address` instead of `savedAddress`, and `first_line`/`second_line` instead of `address_1`/`address_2`. The model classes must take these constructor names, so I need to confirm they match before relying on this. Any other callers of these models, such as registration or address screens, probably need the same renames.

Two edge cases stand out. When there is no saved address, the code still builds a placeholder `SavedAddressModel` with the new names, even though that branch never sends it. In the other branch, `savedLatitude.toDouble()` runs on stored strings, and the renames leave that as it is. A test should serialise both request shapes and pin down the exact JSON keys, including the nested address object.